In the cancelled, in-service and completed order tabs, a load-more that fails leaves pull-to-refresh switched off for good. The only way out is to leave the screen. A failed page load should end the loading state and let the user pull to refresh again.

Right now onLoadMoreRequested calls swipeLayout.setEnabled(false) before calling index(). The layout is only turned back on in the callback's success path. When the request fails, for example because the network drops, the callback runs its error path instead, and nothing turns the layout back on. Pull-to-refresh then stays dead, and the adapter's load-more row is probably left spinning. The simplest fix is to override onError in the same anonymous callback. It should call super first so the existing error handling still runs, which probably includes the network-failure toast. Then it should re-enable swipeLayout, call setRefreshing(false), and call adapter.loadMoreComplete().

Setting refreshing to false also covers a refresh-triggered request that fails, and doing so is harmless if nothing was refreshing. I'll update the comment so it names onError as well. The same pattern exists in ServiceOrderFragment and CompleteOrderFragment, so those need the same change. A test should seed enough orders for each of the three tabs to fill more than one page. It should then stop the server, scroll each list to the load-more row, wait for the failure toast, and assert that swipeLayout is enabled again. Finally it should restart the server.